The score screen's player info binding uses names that no longer fit. Its container and win image are exposed as clContent and ivWin, and its setter is setPlayerInfo. The new item_player_info row binding also has a setPlayerInfo, but for a different PlayerInfoBean type, so the two are easy to confuse. Callers should instead use playerCard, resultIcon and setPlayer on the score binding. The displayed name, English name and nationality should stay exactly the same.

Today ScorePlayerInfoLayoutBinding exposes clContent (a ConstraintLayout), ivWin (an ImageView), three TextViews, and an abstract setPlayerInfo taking the scoring bean. The Impl stores that bean, sets dirty bit 0x1 and requests a rebind. executeBindings then fills tvName, tvNameEn and tvNationality, and a name view goes GONE when its text is empty. The problem is naming. The new ItemPlayerInfoBinding also declares setPlayerInfo, but its parameter is com.selletor.scoring.main.event.PlayerInfoBean, while this one takes ui.scoring.bean.PlayerInfoBean. Two identically named setters with different bean types invite wrong imports and misreads. I am renaming only the public surface: the fields become playerCard and resultIcon, and the setter becomes setPlayer. The constructor parameters and the getPlayerInfo getter keep their names, so the getter no longer matches the setter. I accept that for now rather than touch every reader.

In the Impl, the override becomes setPlayer, and setVariable still maps id 1 to it. The setTag(null) call moves to playerCard, and the comments that mention the setter need updating. Binding behaviour must not change. Every caller that uses setPlayerInfo, clContent or ivWin on this binding still needs a search, and probably so does the layout XML that feeds these names. A test should bind a bean through setPlayer and through setVariable(1, …) and check the three texts. A null bean should leave both name views GONE, and resultIcon and playerCard should resolve to the inflated views.